The request with command 554 exposes its one payload integer, written at offset 16, as `type2`, which says nothing about what the value means. Callers need a clear name, `page`, consistent with other request classes that carry a page number.

Today `LogoutRequest` sets `command` to 554 and has a public `type2` field that defaults to 0. Its `serialize` writes `type` at 0, `command` at 12 and `type2` at 16, then returns 20. The name `type2` is unclear and hides what the value is. Several sibling requests are getting meaningful names in the same pass, with `page` used for the same slot in `CostRequest` and `TitleSelectRequest`. So I rename the field to `page` and update the comment. I keep it public rather than adding a setter, because callers probably assign it directly before serializing.

The wire layout does not change: the same offsets and the 20-byte length. Every caller that assigns `type2` must switch to `page`, so I still need to search the project for those uses. A test should build the request, set `page`, serialize, and check that the value is at offset 16, `command` 554 is at 12, and the return value is 20.